The Robolectric harness that walks the app by starting each opened activity breaks when a screen fires an intent to something outside the app, such as a browser link, because that intent has no component. It also runs on a short default screen, so long pages like the home page's sections get cut off. It should note external intents and carry on, and show long pages in full.

In the loop over the activity stack, I take `shadowOf(top).nextStartedActivity`. Whenever it is non-null I pause and stop the current top and push a new controller built from `started.component!!.className`. An implicit intent, say an ACTION_VIEW with a URL, has a null `component`, so the `!!` throws and the whole run dies. Resolving such intents to some activity makes no sense here, since they leave the app. So I check for a null component first, print the action and data so the run records what would open, and keep the current activity in place. The existing branch stays for intents that name a component.

Separately, the default Robolectric screen is short, so the home page's sections probably don't all lay out. A class-level `@Config(qualifiers = "h2400dp")` gives a tall screen. A test should tap an external link, then confirm the harness logs it and keeps going on the same activity.